Recording an instrument fails on devices running Android versions older than 12. The recorder is constructed in a way those versions do not support, so start() breaks there. Recording should work on older devices too, while newer devices keep their current behaviour.

InstrumentRecorder.start() builds the output path under the external music directory, then creates the recorder with new MediaRecorder(context). That constructor only exists from API level 31 (Build.VERSION_CODES.S). On older devices the call is probably a NoSuchMethodError, and it happens before the try block, so nothing in start() catches it. The no-argument constructor works on every level but is deprecated from S onward, and it does not attach the context.

So I pick the constructor by Build.VERSION.SDK_INT: the context form on S and later, the plain form below that. That needs the Build import. Dropping to the plain constructor everywhere would be simpler, but it is deprecated and loses the context on newer systems. The source, format and later setup calls work the same either way. No other files change, and what the build needs, such as the minSdk setting, still needs a look. A test on a device or emulator below S should show that start() returns true and writes a file, and a run on S or newer should behave as it does now.